The home-map preview harness and the card row no longer line up with the current shapes of the home-route types. They still use older names for the card model's fields, for the pin-art bubble and cluster parameters, for the count-capsule label helper and for the card-width helper, so this code is out of step with everything else and probably doesn't build. I want the harness and the card row brought in line with the current names and signatures, so the preview renders again and every caller describes cards and pins with one vocabulary.

Right now `HomePinsHarness` builds two sample `HomeCardModel`s with `summary`, `avatarText` and `polyline`. The state class that rebuilds cards from routes uses yet another set of names: `name`, `metaLine`, `labels` and `thumbPolyline`. So the model has been described in at least two incompatible ways. The settled naming is `id`, `title`, `metrics`, `tags`, `replicate` and `thumb`. That is what the state code moves to, and it is what the harness should use. The values stay the same, including the polyline strings, the tag lists and the null `replicate` on the second card. Only the argument labels change.

The pin art has the same drift. The harness calls `HomePinArt.Bubble` with `title`, `subtitle` and `polylineRaw`, but the current parameters are `name`, `sub` and `thumb`. The second bubble passes its first three arguments positionally ("云栖", "8 人复刻", ""), so those keep working if the order is name, sub, thumb. That call also passes `alpha = 0.25f`. Bubble probably doesn't take an alpha any more, so I drop it rather than invent one. The preview will then show that bubble fully opaque. `HomePinArt.Cluster` takes a boolean named `top` rather than `selected`. I keep true on 杭州 and false on the others. I still need to check what `top` means in the renderer. If it means "highest-ranked" rather than "highlighted", the harness still shows one of each state, but the comment above the row calls them selected and unselected. I should check that wording.

`HomeRoutesRule.cardsLabel` is now called with `fromMe` and `count` instead of `mock` and `poolSize`. I pass `fromMe = true, count = 12`. I need to confirm that `fromMe` really replaces the old `mock` flag. It may be a different concept rather than a rename, and the capsule text would then change.

In `HomeCardRow`, `HomeRouteCardSize.width` is currently handed `cfg.screenWidthDp.dp`. Its signature apparently takes a plain float now, so I pass `screenWidthDp.toFloat()`. The result is still used as a `Dp` when it reaches the item content. The function probably converts internally and returns Dp, and I should confirm that. The recomposition behaviour stays the same: the width is still read from `LocalConfiguration`, so it recomputes on a configuration change, as the comment says. Going the other way, changing `width` back to accept Dp, would mean touching every other caller that already passes a float. Matching the declared signature is the smaller move.

The `HomeRouteCard` calls at the bottom of the harness already pass the model positionally and use `selected` and `width`. That fits the item content class, which now names the arguments `model` and `width` instead of `card` and `cardWidth`. That class's supertype also becomes a plain `(LazyItemScope, Int) -> Unit`, which matches the `invoke(scope, index)` override it declares. I don't need to change anything here for that, but the row's `items` call has to accept the instance, and that needs a check.

There is no new behaviour to test. The main check is that the module compiles and the harness preview renders. A test worth adding is one that renders the harness and asserts the cards show the title and metrics strings, the long title is truncated, the unselected card has no replicate text, and the 凉山彝族自治州 cluster label goes through `clusterName`. That ties the renamed fields to visible output, so a later rename can't silently map a value onto the wrong slot.